The shared pull-to-refresh list base class now uses a different name for its "are there more pages?" hook. This historical QR-code return record list still overrides the old name. As a result it either fails to compile against the base class or its paging check is never called. The list needs to plug back into the base class's paging check so load-more keeps stopping at the right place.

Right now the view overrides `hasMore`. It computes `page * 10 < pageTotal`, where `pageTotal` comes from `detailModel.getTotal()`. `detailModel` is stored when the miner response is parsed. `createLoadMoreMiner` increments `page` before requesting a page of size 10, and the comments tie that 10 to the check. The paging logic itself is fine. The problem is only that the method name no longer matches what `PTRListDataView` declares. The sibling list views are being moved to `hasMoreData` in the same sweep, alongside renames like `parseData` and `setMode`.

I could add a forwarding `hasMore` in the base class. That would leave two names for one hook and hide mismatches. Renaming the override keeps the `@Override` annotation, so the compiler catches any subclass still on the old name. The body stays as it is. The comments that mention `hasMore`, in `createLoadMoreMiner` and in the parse method, also need to say `hasMoreData`. Any other subclass in the project still overriding `hasMore` probably needs a look as well. A test should confirm two things: that the base class actually invokes this override after a load, and that paging stops once `page * 10` reaches the total. For example, with page 2 and a total of 15, loading stops.